The audio-list builder in YTGetAudios wraps its loop in a try/catch that catches any Throwable and rethrows it unchanged. This adds nothing and makes the method harder to read. It should read plainly, with no change in behaviour: each stream still becomes a bean, and the first failure still fails the whole list.

buildAudioBeans loops over the audio streams. For each one it gets the content length through DownloaderImpl and fills a YTAudioBean with url, quality, size and format. The whole loop sits inside a try block whose catch takes Throwable and just rethrows it. Nothing is logged, wrapped or cleaned up, so any exception escapes exactly as it would without the handler. The method already declares throws Exception, and the comment above it says the first failing stream fails the whole list. That is what happens with or without the try, so I drop the wrapper and keep the loop body as it is.

I won't replace it with per-stream error handling such as skipping bad streams. That would break the documented all-or-nothing contract. No caller changes are needed because neither the signature nor what gets thrown changes. A test should check that a getContentLength failure on any stream still propagates out of buildAudioBeans and no partial list comes back, and that a fully successful run returns one bean per stream, in stream order.